Job G10's tests for a mesh breaker check only that it can be closed and opened from its screen through a confirmation dialog. Nothing checks that readings the breaker reports through its gateway show up. A user out of Bluetooth reach still needs to see those values, such as voltage and power, on the breaker's screen and on its data page. The job's tests should cover that.

Today the breaker job test has one scenario. It provisions a node, switches it from MeshDeviceActivity by confirming in the dialog, and waits until the simulated node's on/off state follows. The other half of the job, showing what the breaker reports, has no test. That matters most when the phone cannot reach the node over Bluetooth and has to depend on the backend. I want a second test that powers the simulated node off so the app cannot read it directly. It will seed the backend through meshNodeReports with a voltage of 22050 and a powerrate of 150 for the breaker's MAC. Then it opens the device screen and waits for "220.50V" and "1.50kW" to appear.

It should then click meshDeviceData and wait for "220.50" on the next activity. That checks that the data page uses the same reports and the same scaling. Asserting on text that has been divided down, rather than the raw numbers, pins the unit conversion. The backend helper for seeding node reports probably needs adding or checking in the test hosts. I also update the class comment so it says readings are part of G10.